On the agent application screen, the ID-card upload errors are swapped. If the back photo (sfz_fimg) is missing, the user is told to upload the front, and if the front is missing, they are told to upload the back. Each toast should name the photo that is actually missing, so applicants aren't sent to the wrong upload slot.

In AgentAuthActivity's submit handler, the nested checks test sfz_fimg (the back of the ID card) before sfz_zimg (the front). The else branch of the sfz_fimg check shows "请上传身份证正面", and the else branch of the sfz_zimg check shows "请上传身份证反面". So each message names the other image. The existing comment even warns that the texts are paired the wrong way round. I could reorder the checks so front comes before back, but that changes which error a user sees first and puts the comment's warning at risk. The smaller fix is to keep the order and swap the two toast strings, so each one matches its own check. I'll also replace the comment with a plain note that back is checked before front. The other checks and the onSetInfoData call are unchanged.

IPetShopActivity has the same ID-card swap, and there the name and shop-name toasts are also swapped, so I'll fix it in the same way. A test should pin the sequence down. After the licence and permit images are picked, tapping next should give "请上传身份证反面". After sfz_fimg is picked, it should give "请上传身份证正面". After sfz_zimg is picked, submission should succeed.